In the coupon float dialog's setup code, the layout params for the person text view sit in a variable named `layoutParams1`. The name says nothing about which view it belongs to, and it is easily confused with `layoutParams` for the content layout just above it. Rename it so anyone reading the type-specific sizing switch can tell which view each margin applies to. Behaviour must not change.

The dialog fetches the `RelativeLayout.LayoutParams` of `contentLayout` and of `personTv`. It then switches on `type` to set the content height and the person view's top margin. For `TYPE_NEW_USER` that margin is `dimens_8dp`. For `TYPE_COMMENT` it is `dimens_12dp`, and the comment case also hides `descTv` and `saveTv`. The second variable is called `layoutParams1`, which only makes sense if you go back and check which `getLayoutParams()` call filled it. Next to `layoutParams`, it is easy to write a margin onto the wrong view.

I'll rename it to `personLayoutParams`, matching the `personTv` field. I'm leaving `layoutParams` as it is to keep the edit small, although `contentLayoutParams` would be the symmetric name. The variable is local to this method, so only its declaration and the two `topMargin` assignments need updating, and nothing outside this file is affected. It's a pure rename, so no new test is needed. A check that the new-user and comment dialogs show the same spacing as before would confirm nothing shifted.